Click callbacks across the app are inconsistent. The local video list adapter takes an untyped click callback from one package and calls it as `onViewClick`. Other code reaches what is apparently the same callback through `onClick`. Logging imports also point at several different packages. We want one shared click-callback contract, typed by the kind of item clicked and with a single method name, so that adapters and utilities plug into the same listener. This cuts duplication and the confusion over which callback to use.

Right now VideoLocalAdapter keeps a raw `ClickCallback` imported from the `listener` package. The copy and delete handlers call `viewClickListener.onViewClick(this, copyTv, holder.getBindingAdapterPosition())` and `viewClickListener.onViewClick(this, del, holder.getBindingAdapterPosition())`. Elsewhere in CommonUtils a callback is invoked as `onClick(null, null, 1)`. So there are probably several parallel callback interfaces, or several names for the same idea. The plan is to standardise on a `ClickCallback` in the `callback` package that is generic over the clicked item and exposes `onItemClick`. This adapter always passes a View (the copy TextView or the delete view), so I type the field and `setViewClickListener` as `ClickCallback<View>`. That lets callers receive a View without casting. Keeping the raw type would compile with warnings but would lose that benefit. I'm keeping the null check before each call, because the listener is optional.

The edit ripples outward. Every place that calls `setViewClickListener` or implements the old callback needs to move to the new package and the `onItemClick` name. The CommonUtils call site is updated to `onItemClick` in the same sweep. Callers that pass null as the view, as CommonUtils does, still need to compile against whatever type parameter they choose. I'm also folding the scattered `logging.Logger` and `logger.Logger` imports into `log.Logger`. A test should check that tapping copy or delete fires `onItemClick` with this adapter, the exact view tapped, and the binding adapter position. It should also check that nothing breaks when no listener is set.